The expanded-state slider container in AnimatedVisibilityContent builds its modifier and box alignment through opaque helpers such as androidx.compose.foundation.a_2.b and androidx.compose.ui.b_2.e. That makes the layout hard to read and maintain. It should use the standard named Compose APIs, with unchanged look and behaviour.

Today the container modifier wraps the base Modifier in androidx.compose.foundation.a_2.b(base, u_2.h, I.a). It then passes the result to k0_2.o and chains fillMaxWidth(1.0f) and padding(top = 16f.dp). The box measure policy comes from n_2.e with androidx.compose.ui.b_2.e. Neither name says what it does. In the sibling files the same a_2.b call with a color and a shape becomes the background modifier, and b_2.e becomes Alignment.Center. I am applying that same reading here for consistency.

So I call base.background(u_2.h, I.a) and import androidx.compose.foundation.background. I pass Alignment.Center to n_2.e. I keep u_2.h and I.a as they are, because they are probably the color and the shape, and I am not confident enough about what they mean to rename them. The k0_2.o wrapper and the padding chain stay untouched. A test or a screenshot check should confirm that the slider still draws the same background and stays centered, 16dp below the content above it.